The list converters on the companion objects of our DTO classes (disambiguation answers, universal key entries and predictions, graphic data, part subgroup keys) are written as extension functions. Callers outside the companion have to bring that scope in before they can call them, and Java callers get awkward signatures. They should become plain companion functions that take the list as an argument, with mapping behaviour unchanged.

In `DisambiguationAnswerDto`, the companion declares `List<DisambiguationAnswer>.toDisambiguationAnswerDtoList()` and `List<DisambiguationAnswerDto>.toDisambiguationAnswerDOList()` as member extensions. They only resolve where the companion is the implicit receiver, which is why the constructor and `toDomainObject` can call `answer.subGroupKeys?.toPartSubgroupKeyDtoList()` and `subGroupKeys?.toPartSubgroupKeyDOList()` directly. The subgroup-key companion is changing to take the list as a parameter, the same as the others in this set. So I am rewriting these two as functions that take `list` and map it the same way, and switching the nullable call sites to `?.let { toPartSubgroupKeyDtoList(it) }`. That keeps the old null behaviour: a null `subGroupKeys` stays null, and an empty list maps to an empty list. I could have made them top-level extensions instead, but that would spread many similarly named helpers across the package. Explicit companion functions keep each converter next to its DTO and look the same from Java.

The other companions (`UniversalKeyEntryDto`, `UniversalKeyPredictionDto`, `GraphicDataDto`) get the same treatment. Every caller that used receiver syntax, probably in view models and other DTOs, needs updating, and the compiler will flag those. A test should check that order and element mapping are preserved, that an empty list gives an empty list, and that a null `subGroupKeys` comes back null in both directions.